The playlist page highlights the wrong row when a playlist holds the same track more than once: every row with that track shows as playing. Only the entry that is actually playing should be marked, so listeners can see their real position in the playlist.

In MusicViewModel, `r` delegates to `pairs`, the same flow that backs `playing`. It maps the player state to a `j63` of `currentId` and `isPlaying`, and it is started eagerly in `scope`. The playlist page reads `r` to decide which row is playing. Because it compares by track id, duplicate tracks in one playlist all match. The player state has a `currentEntryId`, and that identifies the specific playlist entry. I will build a second eagerly started flow from `currentEntryId` and `isPlaying`, seeded from `player.value`, and back `r` with it.

I will leave `playing` on `pairs`. Other screens probably still match by track id, and switching the shared flow would break them. I still need to check that the playlist page compares against the entry id of each row rather than the track id. I also need to see what `currentEntryId` holds when playback did not start from a playlist, probably null, which should highlight nothing.

A test should play the second copy of a duplicated track and check that `r` carries that entry's id, while `playing` still carries the track id.